When a serialized BalanceDay contains a field index the deserializer does not recognise, decoding silently yields null instead of failing. Callers cannot tell a bad payload from a missing one, and that null can surface far from the cause. Decoding should fail clearly on unknown fields.

The BalanceDay serializer's deserialize loop reads element indexes and fills fields such as badShare (index 3, with mask bit 8). For any index it does not know, it logs through Log2.unknownField(index) and then returns null. That leaves input.m(desc), which probably ends the structure, never called. It also hands a null to a caller that expects a BalanceDay, so the failure shows up later as a confusing null rather than at the decode site.

I'll keep the log call and then throw kotlinx.serialization's UnknownFieldException(index), which is the standard signal for this case and what callers of kotlinx decoding probably already catch. Returning a default instance would hide the problem just as badly. I need to add the import and update the comment. Whether any caller relies on the null return still needs a look. A test should feed an unknown index and assert that UnknownFieldException is thrown carrying that index, and that the known indexes still decode.